Plugin identifiers such as "OPENVIDEO_SERVICE" are written out as string literals in many classes. If one copy is mistyped or the id is renamed, lookups, registration and plugin-id checks quietly stop matching. Each plugin's id should have one authoritative definition that every use refers to.

Right now OpenVideoProcessFactory.getPluginId returns the literal "OPENVIDEO_SERVICE". The playback and download catalog items repeat that same literal, and so do the library manager's configuration lookup and OpenVideoMediaItemUtil's equality checks. The util's error message already mentions OpenVideoServicePlugin.PLUGIN_ID, which suggests that constant is the intended source of truth. Every consumer compares with equals, so a drifted copy would not cause a compile error. It would just make items fail to be recognised.

I'll point this factory at OpenVideoServicePlugin.PLUGIN_ID and add the import. That matches the other OpenVideo classes, and it keeps one source instead of a second per-class constant. The same cleanup applies to the NEXPLAYER, INSIDE_SECURE and EVENT_LOGGER ids through their plugin classes. The constant's value needs a look to confirm it is exactly "OPENVIDEO_SERVICE", since stored cache items and config keys probably depend on that string. A test should assert that the factory's getPluginId equals that value.